The group permission-limit screen, and several other group and contact screens alongside it, call the Kotlin runtime and the EventBus library through odd short package and method names such as `f.t.d.Intrinsics.a`, `LazyKt.a` and `k.c.a.EventBus.d().d(this)`. Those names do not match the public APIs of either library, so these screens probably won't build or link against the real dependencies. The screens should use the libraries' normal public classes and methods, with no change in behaviour: same intent extras and defaults, same selection logic, same save-result handling.

The screen reads two lazily resolved intent extras: `flag`, which defaults to 1, and `groupId`, which defaults to 0L. In `onCreate` it takes the group's `info_limits` when flag is 1 or `look_limits` when flag is 2, and subtracts one to get `selectIndex`. Any other flag leaves the index at 0. It then collects the three `ListItem` rows, forces each icon to `dp16` square and gives every row a click listener that captures its own index. Its last step registers with EventBus, and `onDestroy` unregisters. `onLimitGroupEvent` runs on the main thread and closes the screen only when `event.result == 1`. Every one of these steps goes through an unclear name. `Lazy` and `LazyKt` live under `f`, the intrinsics and reflection helpers under `f.t.d`, `KProperty` under `f.w`, and EventBus under `k.c.a`. The methods are single letters: `a`, `b`, `d`, `e`.

That is the whole problem. Logic-wise the class looks right, but it binds to packages and method names the real Kotlin stdlib and greenrobot EventBus do not expose. I want each call moved to the public API that does the same job. `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics.a` on a local value becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b` on a method parameter becomes `checkParameterIsNotNull`. `EventBus.d()` becomes `getDefault()`, and its `d(this)` and `e(this)` calls become `register` and `unregister`. `Reflection.a` is overloaded, so I have to tell the two uses apart by argument type. Given a `Class` it means `getOrCreateKotlinClass`. Given a `PropertyReference1Impl` it means `property1`. The imports move to `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect` and `org.greenrobot.eventbus`.

I could rewrite the class as idiomatic Java and drop the Kotlin intrinsics, the `$$delegatedProperties` array and the `Lazy` delegates, or I could convert it to Kotlin. Both mean reworking the lazy getters and the static initializer, and either could subtly change when the extras are read. A one-to-one rename keeps the control flow exactly as it is, including where registration sits in `onCreate`. It also makes the change easy to review across the many screens that share this pattern.

The null checks have to keep their meaning. `checkExpressionValueIsNotNull` still throws when `group` is null, before `getInfo_limits()` runs, and `checkParameterIsNotNull` still guards the event and the `start` context. I should confirm that the Kotlin version the project pins still has these older intrinsics. Newer compilers emit different names for them, though the old ones have stayed available for compatibility for some time. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation now has to resolve to the real EventBus type. Otherwise registration probably fails, because EventBus rejects a subscriber with no annotated methods it recognises.

The same mapping has to land in every sibling class. `GroupForbidTalkTimeActivity`, `GroupAdminMgrActivity` and `ContactsActivity` carry the same imports. Two of them also pull in `CollectionsKt` from `f.p`, and `ContactsActivity` also pulls in `Function0` and `Lambda` from `f.t.c` and `f.t.d`, which map to `kotlin.collections` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. Any other class still importing `f.*` or `k.c.a.*` needs the same treatment, and the build files probably need a look to confirm the real Kotlin stdlib and EventBus artifacts are declared.

Tests should pin down behaviour, not names. Launching with flag 2 and a group whose `look_limits` is 3 should mark `limitAll`. Launching with no flag extra should behave as flag 1. A `LimitsGroupEvent` with result 1 should finish the activity, and any other result should leave it open with the selection intact. After destroy, posting the event should reach nothing. A compile-level check that no source imports `f.` or `k.c.a.` would keep the old names from creeping back.